The `ImageSize` enum still calls `DisplayUtils.getScreenWidth()`. The core display helpers are moving to a Kotlin-style API where screen width is read as a property. Callers need to follow so the image loader keeps compiling and sizing images against the same screen width as before.

Three constants in `ImageSize` set their `pixelsSize` from `DisplayUtils.getScreenWidth()`: `SCREEN_WIDTH_3` (a third, via float division and `toInt`), `SCREEN_WIDTH_2` (a half) and `SCREEN_WIDTH` itself. The core utility is being reshaped so screen width is read as `DisplayUtils.screenWidth`. Other callers, such as `MainActivity`'s first call to `updateListDecoration`, are moving to that property too, so this enum has to switch or it stops compiling. I could keep a `getScreenWidth()` shim in `DisplayUtils`, but carrying two names for the same value invites drift. Updating the call sites is cleaner.

Only the accessor changes. The float division and truncation stay exactly as they are. The `dpToPx`-based constants still use `dpToPx(Float)`, and I probably don't need to touch them. Enum values are computed once at class init, so the property has to be readable that early, just as the old getter was. A test should check that the `SCREEN_WIDTH*` values equal the width, half and third (truncated) of `DisplayUtils.screenWidth`.